The food cart screen, like several other screens in the app, drives its fragments through a transaction type and fragment-manager methods with unclear short names (ne, m, q, i, Y0) instead of the standard AndroidX fragment API. This makes the navigation code hard to read and fragile to maintain. The screen should use the ordinary, readable AndroidX fragment transaction and back-stack calls while keeping its navigation behavior the same.

Right now FoodCartActivity.callTabFragments gets a transaction of type ne from getSupportFragmentManager().m(), places a FoodCartOptionsFragment in R.id.foodcart_container with q, and finishes with i. The back handling calls Y0 on the fragment manager in two places: in the "Continue" branch of the confirmation dialog, just before cartItems is cleared, and in the else branch with no dialog. From how these are used, m looks like beginTransaction, q like replace, i like commit, and Y0 like popBackStackImmediate. I plan to use those names directly through androidx.fragment.app.FragmentTransaction and drop the unnamed.ne import.

I want to keep the behavior exactly as it is. So I use replace rather than add. I keep the try/catch around the transaction. I keep the immediate pop, so the clear still happens after the pop and only on Continue, as the comment says. The same pattern repeats in other places: FoodCartMenuFragment, FoodcartHistoryFragment, CafeCategoriesFragment, SubwayOptionsAdapter, MedicalClaimsMyClaims, DeptClaimsChartActivity, DetailPoliciesActivity and the travel request activity. Those need the same mapping, plus g becoming addToBackStack(null) and b becoming add, so the unnamed types can go away. A test should check that the options fragment appears in the container on start, that Cancel leaves the cart untouched, and that Continue pops one back-stack entry and empties the cart.